Ride entries built as cab booking details always come back with an empty cab type, uid and amount, even though callers pass those values in. Screens that show a booked ride's type or fare therefore show nothing. Each entry should keep the values it was built with.

The constructor of CabDetials stores its arguments by position: picAdress goes to pickup_Address and pickup_lng to pickup_lang. The last three assignments read this.cabType = cabType, this.uid = uid and this.amount = amount. The trailing parameters are named ola, extraOne and extraTwo, so those three statements probably just assign each field to itself. The fields stay null, and getAmount and the other getters return nothing. The values the caller passes in those last three slots are thrown away.

I could rename the trailing parameters to cabType, uid and amount. I would rather leave the signature alone and wire ola into cabType, extraOne into uid and extraTwo into amount. I will also extend the Javadoc mapping note, in the same style as the existing picAdress and pickup_lng remarks, so the odd names are explained where they are read. Callers that build CabDetials probably already pass type, uid and amount in that order, but that is worth a quick check. A test should build a CabDetials with three distinct values in those slots and check that getAmount and the matching getters for cab type and uid return each value, not null and not swapped.